Two event problems need fixing. Filtering events with no type scope selected, or with only "visited" selected, builds a broken or wrong query. Events exported to the device calendar get an English timezone display name instead of a real timezone ID, so the calendar may mis-time them.

In the query builder, `hasScopeType` tracks whether any type clause went into `scopeWhere`, so later clauses know to add `or()` first. The visited branch checks the flag but never sets it. The return always combines `scopeWhere` with `userTypeScope`. So when no type clause was added at all, an empty `scopeWhere` gets combined, which probably produces invalid SQL or matches nothing. I set the flag in the visited branch, and I return `userTypeScope.query()` alone when the flag is still false. Tests should cover no scope types, visited only, and visited plus other types, which should still OR together.

For the calendar insert, `EVENT_TIMEZONE` gets `getDisplayName(Locale.ENGLISH)`, which yields something like "Central European Standard Time". The calendar provider expects an Olson ID. Using `defaultTimezone.id` gives it that. A test should check that the inserted value is the zone's ID, such as "Europe/Berlin".